On the ride booking screen, opening the cancel confirmation sheet and then rotating the device brings the sheet back without the action it was built with. The cancel can't be confirmed from it and it breaks instead. After a recreation the sheet should close by itself, and a test should guard this.

UrbiConfirmBottomDialFragment is meant to be made only through newInstance, which assigns its lateinit fields, including confirmSelect. When the system recreates it on rotation or process restore, the fragment manager builds a fresh instance with no arguments. Its class comment says that reading an unassigned field throws, so a restored sheet probably crashes or shows a confirm button with nothing behind it. The action is a callback from the screen and can't be rebuilt from saved state. So the simplest honest behaviour is to check early in onViewCreated whether confirmSelect is initialized and dismiss if it isn't. That check comes before the binding is touched. Carrying the callback across recreation would mean reworking how the screen talks to the sheet, which is more than this needs.

The class comment should change to state this contract. In UrbiRideBookTest I'll book an ittaxi ride and open UrbiRideBookActivity with the map. I'll wait for closeRideButton to be shown, click it, and wait until an UrbiConfirmBottomDialFragment is among the fragments. Then I'll recreate the activity and wait until no such fragment remains.